The release list fragment cannot be opened through the app's ARouter navigation, because it has no route path registered. Other modules need to reach it by path, not by class. Its reload handling also resets the adapter through a setter call, which is meant to read as Kotlin property access.

Right now ReleaseListFragment is a plain BaseFragment subclass. It carries no ARouter route, so nothing can build or navigate to it by path. Sibling list fragments are getting routes under module-scoped paths, for example "/order/ReleaseManagerListFragment" in the same package. So I'll annotate this class with @Route using "/order/ReleaseListFragment" and import com.alibaba.android.arouter.facade.annotation.Route. Any caller that still creates the fragment directly keeps working, and callers can now also look it up by path. The route processor will not reject a duplicate path, so a test should check that this exact path resolves to this fragment class.

In the loadCompleteEvent observer, the code calls mAdapter.setLastPosition(-1) to reset the animation position before the results are handled. I'll write it as mAdapter.lastPosition = -1, which matches how the other fragments are being tidied. Whether property syntax compiles depends on the adapter exposing lastPosition as a property, and I still need to check that. The behaviour stays the same: -1 is set before the null-bean and pageNum checks run.